The agreement screen (XieyiActivity) shows the server's agreement text with its raw HTML markup, so users see tags instead of formatted paragraphs and emphasis. The content should render as formatted text so the agreements can be read properly.

Right now XieyiActivity requests the agreement through getXieyi(type). In the success callback it assigns t.data?.content, or an empty string when that is null, directly to the content_text TextViewApp. The server probably delivers that content as HTML, so putting the plain string into the view prints every tag literally. The least disruptive fix is to run the same string through android.text.Html.fromHtml before setting the text. The null fallback to an empty string stays in place, and fromHtml of an empty string simply produces empty text. I'm choosing this over switching to a WebView because it keeps the existing layout and view type.

Some caveats apply. The single-argument fromHtml is deprecated on newer API levels but still works, and I won't add a version branch. Links inside the markup won't be clickable unless a movement method is set. A test should pin down that markup such as a paragraph tag is displayed without the tag characters.